QueryExpressionType does more than label a query. Its apply method classifies a query by looking at the first association dependency and at the Select projections, and the id and object cases carry the association type. Almost any query with such a dependency falls into the object case. A query that counts or aggregates over a main query has no label of its own. The type should be a plain set of labels: id query, object query, generic, and aggregation.

Today apply(query) uses collectFirstExpression to find the first DependsOn on an AssociationColumn whose flag is true. If the query is a Select whose projections are exactly the flagged column followed by an unflagged one, it is an AssociationIdQuery. Every other case is an AssociationObjectQuery: a single unflagged column, any other projection list, or a query that is not a Select. Without such a dependency it is a GenericQuery. Both association cases carry the ModelAssociationType. This ties the type to the QueryExpr and Select plan classes. It makes any unexpected shape quietly count as an object query, and it gives count or aggregate queries nowhere to go.

I plan to make this object a pure enumeration. AssociationIdQuery and AssociationObjectQuery become case objects with no association field. I add AggregationQuery for counts and other aggregates over the main query. I drop apply and the imports it needed. I could have added another branch to the projection match instead, but that keeps the loose catch-all, so I'd rather let the code that builds each query state its kind.

Every caller of QueryExpressionType(query), and every pattern match that pulls out the association from the two case classes, will break and needs a look. Matches on these types also need a case for AggregationQuery. Tests should check that each builder assigns the right kind, above all for aggregation queries.